The super powers section colours each power title with its own hardcoded purple hex value. The purple is already defined in the ball colour palette, so the two can drift apart. The titles should take the palette's purple so that one change to the palette updates both places.

SuperPowersSection currently writes each power title with Color(0xFF8E24AA) typed inline, which is the only reason this file imports androidx.compose.ui.graphics.Color. The app already has a BallColor type that carries a color, which BallItem uses when it paints filled balls. The hex here is probably meant to match BallColor.PURPLE, but I should confirm that PURPLE's value really is 0xFF8E24AA. If it is not, this switch changes the visible colour of the titles.

I'll read BallColor.PURPLE.color straight from the enum. I won't add a new theme colour or local constant, because either would just duplicate the value again. Once the literal is gone, the Color import has no other use in this file, so I'll drop it. The title text, font family and padding stay as they are. A test or screenshot check should confirm the titles render in exactly the same purple as a PURPLE ball.